The drawing and gesture code does not match the graphics and pointer-input APIs it builds against. Oval paths are added with an explicit winding direction argument, and pointer handlers are typed against Compose's PointerInputScope rather than the project's own dispatcher type. The wanted outcome is code that compiles and runs against the current APIs, with the same drawing and gesture behaviour.

Right now CanvasRenderer builds the press ring by resetting a Path and calling addOval with the circle bounds plus Path.Direction.CounterClockwise. ChartLayout does the same for its side cutouts and marker holes. The API we compile against probably accepts only the bounds, so I'm dropping the direction argument and keeping the bounds computation as it is. Removing it could change the winding that decides fill results where shapes overlap. With the default direction the cutouts may end up combined differently, so the ring and the chart holes still need a visual check.

In the pointer code, case 6 of CanvasRenderer casts its first value to PointerInputScope. Every PointerInputEventHandler.invoke in the other handlers takes that type as its first parameter. The interface now expects Dispatcher, so I'm switching the parameter type in each handler, changing the cast in case 6, and deleting the now-unused import. This is a signature change only, not an adapter layer. Any other files that still import PointerInputScope need a look. A test should confirm that the handlers still receive their scope and that the ring still renders.